Two cases in the Docs tab lose track of documents. First, a downloaded document moved into another folder on the service can lose its link when I refresh the folder it used to be in. A later refresh of the top level then shows it twice or without its link. Second, when I delete a folder online, a subfolder I had opened inside it disappears from the list instead of showing up at the top level. Both should keep showing the document or folder, still linked, without duplicates.

When a folder is refreshed, each row whose folderid matches the opened folder but which is missing from that folder's feed goes through docsRemoteGone. That method deletes the row when localfile is empty and otherwise clears its remote columns. For a linked document that was only moved, this strips the resourceid. The next top-level refresh then inserts a fresh row for the same resourceid, which leaves two "Memo" rows, or an orphaned local one.

A single folder's feed cannot tell a move from a deletion. Only the complete list from getEntryAll can say a document is really gone. So I limit the gone handling to the folderid == null refresh. A row that vanishes from a folder feed should probably just leave that folder, with FOLDERID and LINKEDITFOLDER nulled, rather than lose its remote identity. This also covers the second bug. When docsRemoteGone handles a folder, it has to take the folder's resourceid and make every row whose FOLDERID equals it leave the folder. Otherwise the children keep pointing at a folder that no longer exists and never appear at the root. A helper that nulls both folder columns for a where clause serves both paths. The remote-delete path, and any other callers of docsRemoteGone, still need a look so they pass the resourceid.

The tests need to pin down two things. For the first case: download Memo, open Inbox, move Memo to Archive on the server, and refresh the folder, which should then show nothing. Go back and refresh the root. There should be exactly one row titled Memo, still carrying its original resourceid. For the second case: open Boathouse so Oars is stored under it, go back, and delete Boathouse remotely. Oars should then be the only entry at the root, with a null FOLDERID.